Blood pressure readings that land exactly on a band limit are put in the wrong band. The reference table shows each band with both ends included; for example, level 1 is listed as 140~159. The classification treats every limit as exclusive, though, so a systolic 140 or 159 matches no band at all. The row is not highlighted, and the systolic or diastolic tag silently keeps whatever value it had before. Readings on a limit should land in the band the table shows, so the highlighted row and the title agree with what users read.

Both classification chains in BloodPressureView work the same way. The value is parsed from the string and checked against the bands in order, and the first match wins. The low band matches when the value is strictly below Standard_LowSystolic_ValueULimit, or the diastolic equivalent. The normal, level 1, level 2 and level 3 bands each require the value to be strictly greater than the lower limit and strictly less than the upper limit. With limits like 90~139 for normal and 140~159 for level 1, every reading that equals a stored limit falls through all branches. Nothing gets highlighted, and SystolicTitleTag or DiastolicTitleTag is left at its previous value. The comment above the systolic chain even describes this as the rule.

The cause is simply that the comparisons don't match how the limits are meant. The stored ValueLLimit and ValueULimit values are the numbers the table displays, and the table reads them as inclusive. So the fix belongs in the comparisons: the four ranged bands should use greater-or-equal on the lower limit and less-or-equal on the upper limit. I could instead shift the stored limits by one when reading them. That would push an off-by-one adjustment into the limit-loading code and make the stored numbers disagree with the table, so I'd rather make the checks say what the table says.

I also considered turning the chain into a cascade that only tests upper limits, since the first-match order already implies the lower bound. That would change behaviour for any gap between bands and would stop mirroring the table's two-ended ranges. I'm keeping both bounds, now inclusive. The low band is different, because it has no displayed lower limit and its upper limit probably coincides with the normal band's lower limit. It stays strictly below its upper limit, so a reading equal to the normal lower limit is classified normal.

On edge cases: with inclusive bounds, a reading on a shared boundary, if two bands were ever configured to share an end, goes to the earlier band because the first match wins. That seems acceptable. Readings that still match no band, such as one above the level 3 upper limit or in a gap between configured bands, continue to leave the tag unchanged. That is outside this fix but deserves a separate look. The diastolic chain has the identical structure and the same fault, so it gets the same treatment.

The comments above both chains have to be rewritten. They currently state that all bounds are exclusive. They should say that the low band ends below its upper limit, that the other bands include both limits as shown in the table, and that the tag stays unchanged when nothing matches.

A test should pin the edges. I'd build a bare FragmentActivity under Robolectric and set bucd to H099 in the DATA preferences. The Standard_H099 preferences would hold the systolic normal and level 1 limits (G0010101 at 90~139, G0010102 at 140~159) and the diastolic ones (G0010201 at 60~89, G0010202 at 90~99). The home layout needs the table row views and the segmented bar. The first case is systolic 159 with diastolic 60: the upper edge of level 1 and the lower edge of normal. The second is systolic 90 with diastolic 90: the normal lower edge and the level 1 lower edge. Both should give the title 一級高血壓, which probably reflects the higher of the two tags. Before the fix, those edge readings match nothing, so the assertions would fail.